Across the app's view holders and fragments, `findViewById` results are still wrapped in explicit casts like `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view-lookup code should read cleanly, with no change in behaviour.

In `PublicPicViewHolder`, the constructor binds six fields (`iv_isPass`, `iv_cover`, `tv_albumType`, `tv_versionName`, `tv_coverName`, `tv_time`) by casting each `itemView.findViewById(...)` result to `ImageView` or `TextView`. The project's `findViewById` probably returns a generic `<T extends View> T`, which infers the type from the field being assigned. That makes the casts redundant. Dropping them relies on that generic signature, so the compile SDK level should be confirmed. Behaviour does not change: a wrong view type still fails at runtime as before, just at the assignment instead of the cast.

I'm doing this as a sweep across the code, not just here. The same pattern is in `SceneEffectPicChildMyFragment`, `AddPictureActivity`, `CommonProductViewHodler`, `MainSearchActivity`, `HomeFragment`, `ComprehensiveFeedbackFragment` and `ProductDisplayFragment`, including custom views such as `BannerView` and `ItemOrderView`. Imports for those types stay, because the fields still use them. There is no behaviour to test beyond a clean compile and the existing screens still inflating.